The find dialog has three problems. On the first miss it reports "not found" at once instead of wrapping to the other end, as it does on later searches. When searching upward without "match case", it keeps landing on the hit that is already selected if that hit's case differs. With "whole word" on, rejected partial-word hits can throw off the retry. Find Next should wrap, advance and skip these hits reliably.

The `isfound` flag drives wrapping. A miss while it is true clears it and restarts from the other end. A miss while it is false reports not found and resets it to true. It starts as false, so the very first miss in a session skips the wrap and reports failure. That contradicts the field's own comment, and it only behaves as intended after one failed search. Starting it at true fixes this without touching the miss logic.

In the upward branch, the code checks whether the current selection equals `findString` and, if so, moves the upper limit back by its length so `lastIndexOf` can't return the same hit. When `jCheckBox` (match case) is off, `findString` is probably lowercased. A selected hit like "Foo" then never equals it, the limit isn't moved, and the search returns the same occurrence forever. Lowercasing the selected text in that mode keeps the comparison symmetric. In the whole-word branches, the code rejects a hit whose neighbours are letters, digits or underscores and recurses with `find(caretPos)`. The previous selection is still present then, and the recursive call probably reinterprets it and shifts the limit wrongly. Collapsing the selection to `caretPos` first makes the retry start clean. I'd test that the first miss wraps, that case-insensitive upward search steps past mixed-case hits, and that a whole-word search skips an embedded match to reach the real word.